Clean up the list lookups in the advert list fragments and in the other list screens. Every time they read an element, they cast it explicitly to its item type, even though the list holds only that type. The casts clutter the code and hide what the list is meant to contain. The lookups should read plainly, and their behaviour should stay exactly the same.

In school1Fragment's broadcast handling, the loops over items match each entry's getAdvertIdx() against the incoming advertIdx. On a match they call setCanStar(true) or setReadCount(readCount), and then break. Each access wraps items.get(i) in an (AdvertDetailItem) cast. The same redundant cast shows up with HbReqItem, FriendItem and AdvertDetailItem in the sibling fragments and in the friend picker activity. I'm dropping these casts at the call sites. That only compiles if each list is already declared with its element type, so I'll check each declaration, and I'll check the types of items and filteredContacts at each site.

Semantics don't change. The equals call is still made on the stored item's getAdvertIdx() with the extra as the argument. A missing extra gives null and simply matches nothing. A null advertIdx on a stored item would still throw. Only the first match is updated before the break. Given that, a compile plus the existing behaviour is what matters. A test could send the star and read-count broadcasts and confirm that only the matching row changes.